The RecyclerView adapters built on BaseRecAdapter no longer compile against its current API. Subclasses still override `onCreateViewHolder` or `createViewHolder` and read the `data` property, while the base class now expects a different holder-creation hook and data accessor. These adapters need to build again without changing behaviour.

Right now VideoFollowUpRecordDetailAdapter overrides `onCreateViewHolder` and hands the `data` property to VideoFollowUpRecordDetailViewHolder, so the holder can tell whether a position is the last one. The sibling adapters have the same mismatch. Some override `onCreateViewHolder` and others `createViewHolder`. Holders read `context` where the base now offers `mContext`. Binding ids such as `table` and `pushImage` have been renamed. The base class probably now owns the RecyclerView entry point and delegates to an abstract `createHolder`, with the list reached through `getData()`.

Renaming the override to `createHolder` and calling `getData()` is the least invasive fix. Re-adding compatibility shims in the base class would keep two competing hooks alive. The holder gets the same list it got before. If `getData()` can return null, the holder's nullable `details` already allows for that. Every other BaseRecAdapter subclass needs the same rename, and I still need to look over the files I haven't opened. A test should check that the detail adapter creates its holder and marks only the final item as last.